The custom groups studio never shows its onboarding sheet. First-time users get no explanation of custom groups, and the help button in the bar has nothing to bring up. The sheet should appear on the first visit. Its OK button should dismiss it for good, and the help button should show it again. The from-start test should check this whole flow.

Today the studio screen sets up the scaffold with its top bar and snackbar host, then goes straight to the create dialog. Nothing reads a showOnboarding flag from the studio state. The sheet body, kind 10 of ComposeContentHost, is still parked with the pending kinds. It calls OnboardingSteps.step, which probably has no definition yet. I need to move that case in with its imports and write the step helper, so the sheet renders its title and three numbered steps. Then the screen can open it in a modal bottom sheet while showOnboarding is true, with viewModel::dismissOnboarding wired to both the button and a swipe or outside dismiss. I'm reusing the existing sheet body rather than writing a new one, which keeps the text and layout it already has. The view model side still needs a look.

In CustomGroupsFromStartTest, the sheet now covers the screen right after buyLifetime, so the test has to deal with it before it taps Create. The test should wait for the onboarding title to appear and tap OK. It then waits for the title to go away. Next it taps the help button by its content description, which needs tapDescribed because it is an icon. The sheet should come back, and OK should close it again. This pins down first-open display, lasting dismissal, and reopening from help.